The score counter classes use time-themed names: `elapsed`, `durationA`, `addTime` and `getElapsed`. In practice they hold a displayed value and the target total that the display moves toward, and they are used for points. Callers end up reading a score through `getElapsed()`, and particle code "adds time" when it awards points. Please rename these members so the names match what they hold, without changing any behaviour or stored data.

In the base class, `durationA` is the number that `draw` prints, and `advance` moves it toward `elapsed` in steps of 100, 10 or 1. `addTime` bumps one or both, depending on `type`. The particle subclass overrides `addTime` so it also accumulates `extra`. It also subtracts a percentage of `durationA` from `elapsed` for stage-1 entries. The game board, result dialogs, score listener and tests all read the score through `getElapsed()`. None of this has anything to do with time, so the names mislead anyone reading the scoring code. I'll rename `durationA` to `shown`, `elapsed` to `total`, `addTime` to `addToTotal` (parameter `amount`) and `getElapsed` to `getTotal`, and fix the comments to match.

This is a pure rename, so the arithmetic must stay identical. That covers the minimum-of-1 deduction when `shown` is positive, the type-0 fall-through that also advances `total`, and `reset` zeroing `shown`, `total` and `extra`. The persisted preference keys `_p` and `_dp` must stay as they are, or saved games would load as 0, since `getLong` has no default. I could rename the keys to match, but that would break existing saves. Because `addToTotal` is final in the subclass and overrides the base method, both signatures have to change together. Every caller must move to the new names as well: the board's ranking and record code, the dialog setup in the game activity, the score listener, and the campaign tests. The existing tests that assert point totals of 7 and 10 already pin down the behaviour, so they only need the new accessor name.